Every caller that reads the stored "USER_DID_LOGIN" flag goes through a helper called b0_2.A. That name says nothing about what the helper does, so readers have to look it up to understand any login check. Call sites should read clearly while keeping the same behaviour.

Right now CardTransactionPrinter reads the login flag once in its constructor, through b0_2.A(SharedPrefUtil.INSTANCE, "USER_DID_LOGIN"), and keeps the result in userDidLogin. The same call shows up in SupportActivity, EndOfDayReportActivity, VirtualAccountActivity, AddVirtualAccountActivity, BusinessStep4ClickListener, CompositeCallback, BankSelectListener and the bank-transfer status listener. Some of these pass SharedPrefUtil.instance rather than INSTANCE. The class name b0_2 and the method name A are unclear, and that is the only problem. I am renaming them to FormHelpers.storedFlag and leaving the package and arguments as they are. This is a pure rename: no call site changes what it passes or how it uses the boolean.

I prefer a rename over adding a new wrapper on SharedPrefUtil. A wrapper would leave two entry points for the same read. Everything that imports the class has to be updated together, including callers in files I have not opened yet, and the helper's own declaration must change to match. No new test is needed. The existing behaviour should stay pinned: a stored flag returns true and a missing key returns whatever default the helper already uses, which I still need to check.